TidalDetailFragment no longer builds. Several classes it depends on have been renamed or reorganised: the album-art loader's package, the image-load callback, bitmap helpers, the device preset check, the tracks adapter setters, the queue source item fields, the pager activity and the application's playback accessor. The sibling Tidal fragments have already been brought in line. This one still calls the old names and holds its track variable in the wrong type. It needs to compile against the current APIs and keep its behaviour: the header art with its placeholder, preset button visibility, track taps, album playback into the queue, and the play/pause toggle.

Right now the fragment imports AlbumArtLoader from com.galsaza.utils. It builds an ImageLoadCallback with onImageLoaded and onLoadFailed, and loads the header through artworkLoader.loadImage. It checks DeviceProjectChecker.supportsPreset, gives the adapter the loader through setImageLoader and the click handler through setActionCallback, and fills the queue item's g, h, i and o fields. Playback goes through getPlayController(). Every one of these targets has been renamed in the shared code, so the file fails at each of these points. The changes in TidalTracksDetailFragment, ArtistDetailFragment and PlayingQueueFragment confirm the new names. AlbumArtLoader now lives in com.galsaza.action.albumart. The callback uses onBitmapLoaded and onDefaultImage. The helpers are BitmapUtils2.setBitmap and AlbumArtLoader.setDefaultImage. The preset check is isPresetSupported. On the adapter, setActionCallback now receives the image loader.

The adapter change is easy to get wrong. setActionCallback used to take the OnItemClickListener, and it now takes the artwork loader. So the listener has to move to setOnItemClickListener, and the loader has to move onto setActionCallback. If I rename only one of the two calls, the code may still compile but hand the wrong object to the wrong setter, or it fails in a confusing way. I'll follow exactly what TidalTracksDetailFragment does for the loader. The click listener's rename does not appear in the other fragments, so I'll confirm setOnItemClickListener against the adapter itself.

Some renames I'm taking from the neighbouring files without being sure the names describe what the methods do. In onCreateView, initViewState becomes releaseResources, the same base call TidalTracksDetailFragment now makes at that point. After queueing an album, onPlayStarted becomes appendSongToQueue. I'm only matching what the shared classes expose. Both the name and the behaviour of releaseResources during view creation, and of appendSongToQueue right after playAlbumList, still need a look at the base class. The pager call becomes selectIndicatorTab(2) and keeps the instanceof guard, so any other host activity is left alone. The player accessor becomes getListener(), keeping the same play and pause calls.

For the queue item, the field mapping follows the order the values were set: title goes to name, "Tidal" to source, tempUrl to searchUrl, and false to disabled. The concern is whether searchUrl really corresponds to the old i field. I'll confirm that in SourceItemBase rather than assume it.

The matching loop that finds the currently playing track declares its element as AlbumInfo, but listItems holds TiDalTracksBaseItem. I'll change the variable type and keep the condition the same: title, album and artist must all be equal. The comment notes that the device's albumInfo fields and the list must be non-null, and nothing here changes that. The loop still calls equals on devInfoExt.albumInfo.title, album and artist, so a null there would still fail exactly as it does today. The header art still depends on findListView having created artworkLoader before the callback is wired up, and that order stays as it is.

The first check is that the module compiles with no references left to the old names. Beyond that, a test should confirm a few behaviours. The header shows the sourcemanage_tidalhome_014 placeholder when the image fails and the bitmap when it loads. The preset button is visible or INVISIBLE according to isPresetSupported. Tapping a track reaches playTrackAt with the right position. Playing an album creates a queue item with the title, source "Tidal", the URL and disabled set to false. The toggle moves STOPPED to PLAYING, PLAYING to PAUSED_PLAYBACK, and PAUSED_PLAYBACK to PLAYING.